After logging out and then logging in by e-mail, the app can keep a weibo token from an earlier session, or no token at all. The in-memory token should always match what is saved, empty when nothing is saved, so the login and share flows see the real state.

Right now `Util.isSinaLogin` returns false as soon as no user is stored under `Constants.USER_INSTATION`. It only loads `AccessTokenKeeper.readAccessToken(context)` into `LoginActivity.accessToken` when a user exists. LoginActivity probably asks this method during an e-mail login, before the user has been saved. On that path the early return skips the load. The static field then keeps whatever it held before: a token from a session that has since logged out, or nothing if it was never set. A logout that clears the keeper does not reset that field either.

The simplest fix is to always read the saved token first, which is empty when none is stored, and then return whether a stored user exists. The logged-in answer itself stays the same. I could instead make LoginActivity read the keeper itself, but then the token would be loaded in two places. I'd rather keep this single spot and update its doc comment. A test should log in, log out, check that `isSinaLogin` is false, log in again by e-mail and check that it is true. It should also check that `LoginActivity.accessToken` reflects the cleared keeper and not the earlier token.